The single-asset wallet screen is out of step with its presenter and view contract, and its transactions section is not reliably set up. When the screen starts, the wallet list can be built before the transactions adapter exists, so the transactions section ends up with no adapter. Tapping a transaction and choosing an export option also have to go through the presenter's current entry points. The screen should open with its header and a working transactions section, open transaction details on tap, and run the export action that was picked.

Today `onViewCreated` calls `super.onViewCreated` first and only then builds `transactionsAdapter`, `walletAdapter` and the recycler decorations. As far as I can tell, the base fragment's `onViewCreated` runs the presenter's init. That init builds the wallet items, and one of them is the transactions section it gets from `createTransactionPager()`. At that moment `transactionsAdapter` is still null, which is the "section with a null adapter" the existing comment warns about. `RecyclerSection` also takes a non-null `BaseRecyclerAdapter<T>`, so passing the nullable property straight through does not fit the type anyway.

I will move the `super.onViewCreated` call to after the adapters, the sticky-header decoration and the item-animator setup, and leave a comment explaining why it runs last. `createTransactionPager()` can then assert `transactionsAdapter!!`, which is an honest statement that the adapter exists by then. I could instead create the adapter lazily inside `createTransactionPager()` or let the section accept a null adapter. The first hides the creation order in a getter, and the second spreads null checks into the adapter that renders the sections, so reordering is simpler. The `tokenPriceLiveData` observer is now registered before super. Its callback uses `walletAdapter?.` and stays null-tolerant. Whether `lifecycleOwner` is usable before super still needs a look. The `tv_title` assignment stays after super.

Other things have to change with this. `RecyclerSection` now comes from the settings package, so the fragment and `WalletItem` import it from there. It gains defaults for `layoutManager` and `decoration`, so the named-argument call with only `decoration` compiles. The `WalletView` interface declares `createTransactionPager` and the other screen callbacks. The click handlers call the presenter's `onTxClick` and `onExport` instead of `showTxDetails` and `exportTransactions`, and the presenter probably needs matching methods.

A test should check that the section returned during presenter init wraps the same instance as `transactionsAdapter` and is never null. It should also check that tapping a row calls `onTxClick` with that row's `TxDescription`, and that picking an export menu entry calls `onExport` with the selected position.